The page-dot indicator under our horizontal lists still depends on a helper layer with unclear names (a base class `k0`, a state type `x0_2`, callbacks `d` and `f`, and layout-manager calls like `N0()` and `q()`), not on the standard androidx RecyclerView API. That makes it hard to read and fragile to maintain. The same cleanup is underway in other list code. The decoration should sit directly on the stock RecyclerView item-decoration API and look and behave exactly as it does today: a reserved bottom strip with the active dot sliding while scrolling.

Right now `PageIndicatorDecoration` extends `k0` and overrides two methods with unclear names. `d` takes a rect, view, parent and an `x0_2` state; it calls super and then sets `rect.bottom` to `bottomPadding` so every item keeps room for the dots. `f` takes only a canvas and the RecyclerView. It draws the dot row and finds the active page with `layoutManager.N0()` and `layoutManager.q(position)`. From context these act as "first visible position" and "view for position", but the names say nothing about that. I want the class to extend `RecyclerView.ItemDecoration` and use the real callback names.

The offset hook becomes `getItemOffsets` with `RecyclerView.State`. The drawing hook becomes `onDrawOver`, and I'm taking the three-argument overload that includes the state, not the older two-argument one. The draw logic doesn't need the state, but that overload is the current one to override. I'm keeping `@Override` on both so the compiler checks the signatures against the framework. A mismatch would otherwise fail silently: the method would just never be called. `N0()` becomes `findFirstVisibleItemPosition()` and `q()` becomes `findViewByPosition()`. The existing guards stay as they are: a null adapter, a null layout manager, `RecyclerView.NO_POSITION`, and a null child. After that the `y4` imports can go.

This matches what's happening to `GridSpacingDecoration` and `SwipeDeleteCallback`, which move to `RecyclerView.ItemDecoration` and `ItemTouchHelper.Callback`. Other places that still reference the old types still need a look. A test should pin down three things: the bottom offset equals `bottomPadding`; an empty or unset adapter draws nothing; and the active-dot fraction follows the first child's left edge, for example a left of -270 on a width of 540 gives 0.5.